The Bluetooth adapter state receiver no longer matches the connection, call-help, intercom and GATT server classes it drives, which now use different member and method names. Turning Bluetooth off or on must still do the same things. On off: pending per-device work is cleared, the current link is reported as disconnected, closed and announced with code 1001, and connection state is cleared. On on: the connection is reset and the GATT server is reopened. None of this should touch connection state once the intercom is shut down. The receiver's context field should also follow the new naming, so callers set `context` before registering it.

Today the receiver holds a public `mContext`, which the registering code sets, and uses it instead of the broadcast context to reach `MeshManager` and `BleConnectionManager`. On STATE_OFF it removes the pending handler messages keyed by surrounding-device address hashes. Then, unless `CallHelpManager` says the app has exited, it clears two `IntercomImpl` flags. If a GATT client exists and the connect state says connected, it reports a disconnect, closes the GATT, notifies listeners with 1001 and clears the connect state. On STATE_ON it resets the connection when the app has not exited. Whether or not the app has exited, it closes and reopens the GATT server if one exists.

The problem is that the classes this code reaches into have been reworked. The exit check is now `intercomOff`. The two intercom flags are `sendHeartbeatSuccess` and `sendCallHelpSuccess`. `BleConnectionManager` exposes `gatt`, `deviceBean`, `connectStartMillis`, `serverAgreeMillis`, `txCount` and `gattServer`. The connect state carries `deviceId`, `address`, `role` and `connected`. Notification goes through `replyConnectStatus`, and state is cleared with `resetGattDeviceBean`. The event reporter takes `reportBluetoothDisconnect` with both the device id and the address. The server is started with `startGattServer`. The old names don't exist any more, so the receiver has to be moved over. I'll rename its own field to `context` at the same time, for consistency. The registration site probably assigns `mContext` and needs updating too; I still need to check where that happens.

For the disconnect report I'll pick the client start time when `role == 1` and the server agree time otherwise, which matches the old choice based on connect type. The last argument becomes `txCount`, since there is no session id any more; I'll keep the literal 2 before it. There seems to be no single close helper left, so I'll call `gatt.close()` directly and then set `gatt` to null. That way later code checking `gatt != null` doesn't see a closed client. I could try to restore a close helper on the connection manager, but that widens the change for one caller.

Order still matters. The listener must hear the peer's id before `resetGattDeviceBean` wipes it. So I read `deviceId` into a local first, then close, null, reply with 1001 and reset. Capturing it also protects against the reset running before the reply reads the bean. The null checks on both `gatt` and the connect state stay as they are, and nothing happens when there is no link or it isn't connected. When `intercomOff` is true, the off path only logs, like before. On STATE_ON, the reset now uses `resetGattDeviceBean` in place of the old `resetConnection`. It still only runs when the intercom isn't off, and the server close-then-start runs either way whenever `gattServer` is non-null.

The class doc and the inline comments mention the context field and the advertise/scan meaning of the flags, so I'll update the field name in the doc. The flag comment describes intent, and I'll leave the wording for now. Other receivers, like the alarm one, are being moved to the same names, and everything should stay consistent.

A Robolectric test should pin down the STATE_OFF path. With a connected bean and a non-null `gatt`, the test should check that the GATT is closed and nulled, that `replyConnectStatus` receives 1001 with the original `deviceId`, and that the bean is reset only afterwards. With `intercomOff` set, none of this should happen. On STATE_ON, the test should check that the server is closed before `startGattServer` runs, and that the reset is skipped when the intercom is off.